In the laboratory list, rows whose hospital has no image URL sometimes show another hospital's picture or a late-arriving image after scrolling. This happens because recycled rows keep whatever the previous row loaded. Tapping a row while the list is changing can also crash or pick the wrong entry. Blank-URL rows should always show the default hospital icon, and taps on rows that are no longer in the list should do nothing.

Right now onBindViewHolder in AdapterLaboratory only touches imgHospital when the URL is non-blank. When it is blank, the branch is skipped entirely. A recycled holder therefore keeps the bitmap from its last binding. Worse, a Picasso request that is still in flight for that ImageView can finish later and paint the wrong hospital. The fix is to add an else branch that calls Picasso.get().cancelRequest on the view and then sets ic_hospital_svg directly. Setting the resource alone is not enough, because the pending load would still overwrite it. Routing a blank URL through Picasso is not an option either, since load rejects empty paths.

The click listener reads holder.getAdapterPosition() when the row is tapped, which is intended. That call can return RecyclerView.NO_POSITION during removals or layout changes, and listData.get(-1) would throw. So I'll read the position once, return early on NO_POSITION, and pass listData.get(pos) to onRowClick.

Tests should check two things. First, binding a blank URL after a real URL cancels the earlier load and leaves the icon in place. Second, a click on a holder with no position calls no callback.